Several data-binding classes key their view-id maps and navigation calls on raw integer resource ids, not on R.id references. Those integers only work while the generated resource ids happen to keep the same values. Once resources shift, views get mapped to the wrong binding slots and navigation targets the wrong destination. These bindings should refer to their views and destinations by name.

In HomeBinding, the static sViewsWithIds block mixes R.id entries with three bare integers for slots 14, 15 and 16. The two click branches also call controller.navigate with literal ids. If a layout or nav graph changes and the ids are renumbered, mapBindings would put a different view into those slots, or nothing at all. Navigation would then fail or go somewhere else, and nothing would warn at build time. I resolve each literal to its named resource. The slots become profile_header_background, profile_balance_layout and profile_balance_label. The navigate targets become userGuideFragment and profileEditFragment. Slot indices and control flow stay the same, so the null-controller path still drops the click.

Other bindings carry the same pattern, so I fix them together. VisibilityBinding's slot 3 is cast to ImageView, so the view it maps has to really be an ImageView. ImageTextBinding and ItemScanResultRewardBinding need the app R imported. A test should inflate each layout and check that every mapped slot is non-null and of the expected type. It should also check that the two clicks navigate to the named destinations.